The payment status presenter, like several other presenters, refers to its subscription holder, its subscription handle and its injection annotation through short, unclear names such as wv.b_2, wv.c_2 and lw.a_2. It calls methods like c and e whose meaning cannot be read from the code. This makes the polling and retry logic hard to follow and review, and it hides which RxJava and injection types are really involved. The presenter should use the standard RxJava disposable types, their add and clear methods, and the standard javax.inject.Inject annotation, with its behaviour unchanged.

Today the presenter keeps a field of type wv.b_2, creates it in the constructor, and uses it in two places. Each status observer's onSubscribe calls c(d) on it, and the first line of onNext calls e(). The observers' onSubscribe methods take a wv.c_2, and the constructor carries @lw.a_2. From how they are used, these are almost certainly RxJava's CompositeDisposable, Disposable and the injection annotation. The merchant and transaction paths add the subscription when each attempt starts and empty the holder once a response arrives, before parseRetryConfig and the success check run. None of this can be read from the names, which is the whole problem.

I will switch to io.reactivex.disposables.CompositeDisposable and Disposable, and use add and clear in place of c and e. I will annotate the constructor with javax.inject.Inject. I am choosing clear over dispose on purpose. The onNext handlers empty the holder on every response, and polling then subscribes again through the handler for retries. A disposed CompositeDisposable would quietly dispose every later subscription added to it, so the holder must stay reusable, and clear does exactly that. For the same reason I keep a single holder created in the constructor. A fresh one per attempt would lose the link any teardown code relies on. I will fully qualify the holder type and the annotation, and import only Disposable, which keeps the imports near the existing Observer import minimal.

The add-beneficiary observer's onSubscribe only gets its parameter type changed. Its body, which shows the progress bar, stays as it is. The Handler created without a Looper, the retryCount handling and the order of showRetryState before add in onSubscribe all stay the same. Only names change. The same renaming has to happen across the other presenters that use these types: the alert-with-email, nominee, saved-address, account-status and minor-nominee presenters. Their wv and lw references, and any raw scheduler calls with similarly unclear names, need to become io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). Dagger modules or components that depend on the old annotation probably also need a look.

A test should use trampoline schedulers through RxSchedulers and check a few things. showRetryState must be called on each attempt's subscribe. A first response from either status endpoint must clear the holder without stopping a later retry from subscribing and receiving its result. The retry settings must be read even when the first response is a failure. It would also help to confirm the presenter can still be built by the injection graph.